The core element types carry cryptic abbreviated names, GOb for game objects and GCo for components. Every component and animation class has to use these names, which makes the code hard to read and hard to learn. The wanted outcome: the types have clear, descriptive names, used the same way across the codebase, with no change to how the game behaves.

Right now every component, including RonaldinhoAnimationComponent, implements GCo. Each update receives a GOb along with the Stage and delta, and fields such as bolaEspectro are typed as GOb too. It is unclear what these abbreviations stand for, and new readers have to guess. I'm renaming them to GameObject and GameComponent, which is what they represent. I'm doing a straight rename rather than adding aliases or wrapper types, because Java has no type aliases and a wrapper would only add indirection. The update signature keeps the same parameter order and names, so behaviour is untouched.

The rename has to reach everything that touches these types. That covers the type declarations themselves, every import in the components and collisions packages, field types like bolaEspectro, and probably ObjectFactory and Stage, which create or iterate over objects. Those last two still need a look. No test should need new assertions. The whole project compiling, and the existing gameplay behaving the same, is what confirms the rename is complete.